The serialization classes use dollar-sign local names like `_$member` and `_$elem` in their read/write methods. These names are hard to read and break style or tooling conventions. I want plain, descriptive local names everywhere in these classes, with serialization behaviour left exactly as it is.

Here the read and write methods each track progress with a local counter, `_$member`. It starts at 0 and is post-incremented in each `mMemberDone == _$member++` check. A member's step runs only when its index matches the persisted `mMemberDone`, and the method returns early while `ctx.done` is false. The `$` names are legal Java, but they read like internals. I want ordinary identifiers, so I'm renaming `_$member` to `memberNo` in both methods. The array loops in sibling classes follow the same pattern: `_$elem`, `_$length`, `_$start` and `_$member__$elem` become `elemNo`, `elemCount`, `elemStart` and `elemMemberNo`.

This is a pure rename. The post-increment placement and the resume logic must stay exactly the same. So must the `result.reset()` after writing `result`. I also need to check that no new name clashes with an existing field or local. The same rename probably applies across the other generated-style classes, and the generator that produces them likely needs updating too. For tests, a partial read or write that stops mid-member and then resumes should produce the same bytes as before.